The location listener in MyLocation has callbacks whose parameters are named arg0, arg1 and arg2. These names say nothing about what each value is. They should get meaningful names so the callbacks read clearly and are easier to implement later. Behaviour must not change.

Inside MyLocation, the inner class MyAMapLocationListener implements AMapLocationListener. Its Location-based onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged callbacks have empty bodies and use the placeholder names arg0, arg1 and arg2. Anyone who later fills these in must guess what each argument means, such as whether the int in onStatusChanged is a status and whether the Bundle holds extras. I am naming them location, provider, status and extras, which match the usual Android location-listener conventions. The AMapLocation overload of onLocationChanged already uses location, so this also makes the class consistent.

Parameter names are not part of a Java method signature, so the overrides still match the interface. The bodies are empty, so no references inside them need updating, and no call site changes. The same naming cleanup is being done in other utility classes at the same time. Nothing here needs a behavioural test. A clean compile confirms the @Override annotations still bind.